Unbreaking and Lure are built from the wrong enchantment classes. Unbreaking is created as the linear-cost, type-taking class rather than the class that holds the item-damage check used when a stack takes damage. That class also targets chest armour instead of every breakable item. Lure is created from a separate fishing class instead of the linear-cost one. As a result, the name, cost behaviour and item targeting of each can differ from what its class implies. Unbreaking should target all breakable items through its own class, and Lure should use linear costs on fishing rods.

In the static setup of `Enchantment`, `UNBREAKING` (id 34, weight 5) is an `EnchantmentLevelThreeLinear` given `EnchantmentRarity.BREAKABLE`. `LURE` (id 62, weight 2) is a `FishingEnchantment` given `EnchantmentRarity.FISHING_ROD`. The damage path in `ItemStack` reads the Unbreaking level and asks `EnchantmentLevelThree` whether to skip each point of damage. So the class that owns Unbreaking's behaviour is not the class Unbreaking is built from. Its constructor hardcodes `ARMOR_TORSO` and sets its own name, so building Unbreaking from it unchanged would make it target chest armour only.

I'll make `UNBREAKING` an `EnchantmentLevelThree` with the same id, location and weight, and change that class's constructor to pass `BREAKABLE`. This is simpler than adding a type parameter, because Unbreaking is probably its only user, though I still need to check for other subclasses or callers that rely on `ARMOR_TORSO`. `LURE` then takes the freed linear class, keeping id 62, weight 2 and `FISHING_ROD`. `FishingEnchantment` may then have no users, which needs a look before deciding whether it stays. While here, I'm renaming the static check on `EnchantmentLevelThree` to `shouldApply` and updating the `ItemStack` call site. The ids stay the same, so the list built afterwards in ascending id order is unaffected.

A test should check three things. First, that `Enchantment.UNBREAKING` is an `EnchantmentLevelThree` whose type is `BREAKABLE`, so tools and weapons can take it, not just chest armour. Second, that `Enchantment.LURE` is an `EnchantmentLevelThreeLinear` on `FISHING_ROD`. Third, that an Unbreaking stack still skips some damage through `shouldApply` while an unenchanted stack takes full damage. Checking each enchantment's name and its min/max enchantability against the expected class behaviour would catch a future swap.